Analytics logging calls pass their arguments in inconsistent ways. In the profile click handling and across several other screens, `logEvent` receives the empty bundle first and the event name second. Some callers also reach the analytics object through `getInstance()` or a bare `analytics` property instead of `getAnalytics()`. I want every call to follow one convention: the event name first, then the bundle, always through `getAnalytics()`. That way events are recorded under the intended names and new code has one pattern to copy.

In `ProfileClickAction`, each branch logs an event and then calls the callback. Every branch calls `AnalyticsHolder.getAnalytics().logEvent(bundleOf(), "…")`, with the bundle ahead of the name. Five branches are affected this way. The mission-set edit branch forwards only the first element of a Pair. The exit-time branch forwards the negated Boolean. So are the break-mode cancel cases for `BreakMode.START` and `BreakMode.END`. Other files have the same argument order. Several of them also use `getInstance()` or the `analytics` property. I am making name-then-bundle the single form, since that is how an event is usually identified. Putting the name first makes the string stand out at the call site.

The fix in this file is simply to swap the two arguments in each call. The event strings, the empty bundles, and the callback logic stay exactly as they are. In the break-mode block the `null` case still logs nothing. The rest of the code base has to move in step. The other click actions, `NotificationHandler`, `PermissionEffects`, `StateUpdateLambda`, the save actions and `SearchToggleAction` all get the same swap. Where those files use `getInstance()` or `analytics`, they also switch to `getAnalytics()`. The declaration of `logEvent` probably needs to take the name first as well. I still need to check that, and any remaining callers, so the project compiles with one signature.

A test should set a fake analytics instance on `AnalyticsHolder` and trigger the branches. For each one it should check two things. First, the recorded event name matches the string in the code, for example "profile_icon" or "sc_break_profile_end_cancel". Second, the bundle is empty. It should also confirm that the callback values are unchanged, including the negation in the exit-time branch.